On the OSS overview screen, tapping the 7-day or month time-range options does nothing; only real-time switches the view. Also, when the storage utilization request fails, the card is left unresolved and loading never completes. Both ranges should work, and failures should show an empty state.

In the click handler of OssOverviewFragment, the `when` on view id routes R.id.condition_realTime to switchTimeRange("real"), but any other id falls through to the empty else branch. So the 7-day and month conditions are probably wired to this listener yet never act. I'll add branches for R.id.condition_7d and R.id.condition_month that call switchTimeRange with "week" and "month". I still need to check that switchTimeRange accepts those strings, rather than invent a new path.

In the storage utilization request callback, onException only calls super. It never updates the UI or tells the inspector this flag is done. So a failure probably leaves the card stale and the overall loading state waiting. I'll call showStorageUtilization(null), which I need to confirm handles null, and then inspector.setFlagReached(1), presumably the same flag the success path sets. A test should force an exception and check that the card clears and loading completes. It should also tap each range and check the matching range is requested.